The user-link task classes name the panel or dialog they keep with numbered fields such as dialog3, dialog2, dialog5, panel19 and owner40. The numbers carry no meaning and differ from class to class, which makes these near-identical tasks harder to read and compare. Each field should have a plain name that matches its constructor argument, with behaviour unchanged.

AddAllDriversTask stores its UserAccessCatalogDriversPanel in a final field called dialog3. It reads the filtered driver list from driversTable, collects each BCatalogDriver id, and calls addCatalogDriverLinks through the dialog's service with the user's id. Afterwards it calls reloadData. The suffix 3 means nothing. Sibling tasks use dialog2, dialog4, dialog5, panel18, panel19 and owner40 for the same role, so the code reads as if these were different things.

I'll rename the field to dialog, matching the constructor parameter, and assign it with this.dialog so the parameter does not shadow it. The same rename goes to the other task classes: dialog, panel or owner, each matching its argument except in the panel tasks, whose argument is named task. Every use inside run and afterRun changes along with it. Behaviour does not change. The empty-list request and the filtered-list scope stay exactly as they are. If anything outside these classes reads the old field names, it probably needs a look, but the fields are package-private task internals. A compile check is the main test, plus existing add/remove link behaviour staying the same.